When an operation succeeds with sessionType 2, the blue success toast is given a duration of 500, as if it were milliseconds. The toast API probably does not take milliseconds, so how long it shows is unclear. It should use the standard short toast duration, and the doc comment should stop promising 500 ms.

Today onOpSuccess always speaks the message and vibrates. For sessionType 2 it also builds a custom Toasty toast with a check icon and operation_color_blue, and passes 500 as the duration argument. That argument is probably passed on to the platform toast's duration, which takes the LENGTH_SHORT or LENGTH_LONG constants and not a count of milliseconds. So 500 is an arbitrary value that only works if it happens to be treated as short. The doc comment even says "500 ms", which the toast does not deliver.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I will not try to make a real 500 ms display by cancelling the toast from a delayed handler, because that adds timing code for little gain. The doc comment must change to say "short toast duration". The sessionType 1 toast, and the case where null or any other value shows nothing, are not touched. A test should check that the sessionType 2 toast gets LENGTH_SHORT and that speech and vibration still happen for every sessionType.